The Norletix Pay card composables do not compile together. The card wrapper cannot reach the card body, which is private to its own file. It also passes arguments whose names and types the body does not accept, including card number and CVC data that may be absent. The card should build and render, and it should tolerate missing card data.

Today NorletixPayCardContent is a private class holding every argument, with an invoke that renders a ConstraintLayout. Inside, it calls NorletixPayCardContents as a plain function. NorletixPayCard lives in another file and builds this holder, so private blocks it. That caller also uses names like paddingStandard and isLocked, which the constructor does not have. I am making the class internal and aligning the call site to cardPadding, showCardInfo, cardNumber and the rest. The caller's notificationParams and cardResetDateParams are probably nullable, so cardNumber and cardCvc become nullable CardDataParams.

The inner body follows the same holder pattern, NorletixPayCardConstraintContent. Constructing a holder does not render it, so both the outer call site and the inner call need a trailing () to invoke it. Otherwise the card would silently draw nothing.

The nullable values flow into the constraint content. I still need to check that it, and CardInfoWebView further down, handle null instead of assuming loaded data. The same pass fixes the sibling file's placeholder modifier imports, the GoTheme theme argument and Vehicle's make field.

A test, or at least the light and dark previews, should confirm that the card actually renders its body, and that it renders with null card number and CVC without crashing.